LAN printer discovery still reports to the old scan session rather than to the device lookup that now collects discovered printers. As a result, printers answering the broadcast never reach the lookup's result. The IPv4 host discovery should hand its probes to the lookup. It should also probe the same set of local addresses that the LAN transport treats as usable, so discovery and availability checks agree.

Today HostDiscoveryTask walks NetworkAddresses.localIpAddresses() and skips anything that is not an Inet4Address. For each IPv4 address it asks PrinterServiceProxy.subnetMaskOf for the mask, swallowing a PrinterCodedException so one bad interface does not stop the rest. It then starts an async HostProbe aimed at either the explicit hostName or the computed broadcast address. The owner it passes along is typed as ScanSession. The probe now needs the lookup instead, since that is what holds the result and accepts offered printers. So I retype owner as DeviceLookup and pass it straight through, rather than wrapping or adapting the session. I also switch the interface enumeration to the site-local address list, which LanTransport.checkAvailable now uses too, and call ProfileUtils.getBroadcastAddress under its current name. Whether the site-local list differs in content from the old one still needs a look.

The per-address behaviour should otherwise stay as it is. IPv4 only, a failed mask lookup skips just that interface, and an explicit host name makes every IPv4 interface probe that same host. A test should pin down those three cases. It should also pin down that the lookup, not a session, ends up as the owner given to each probe.